Several serialization helper classes now live in a `serialization` subpackage instead of the flat `unnamed` package. The booking reply payload and the other message and entity classes still import them from the old location, so they no longer compile. They need to resolve against the new package.

Right now this file imports FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec from the flat `unnamed` package. Those types are being grouped under `unnamed.serialization`, so the old imports break. Other types stay where they are, and I leave their imports alone: CompositeDecoder, CoroutineLauncher, Decoder, Descriptor, FieldReader, FieldWriterHandle, Intrinsics, SerialMarker and Strings2. I only rewrite the import lines. Wildcard imports or re-export shims would hide which types actually moved, so I use neither.

The same rewrite has to happen in every sibling class that uses these types. That covers the event messages, the version and entity services, and the clinic info and manifest classes. Some of those also use TypeMetadata, which moves too. A couple of them import Serializable, and that one should come from kotlinx.serialization. Nothing in this payload class changes its behaviour, since the booking id is still serialized the same way. The check I care about is that the project compiles. Beyond that, a round-trip encode and decode of the reply should still give back the same booking id, and an unknown field should still raise UnknownFieldException.